GarageRoute still refers to its serialization annotation, lazy holder and lazy factory through opaque names such as r22, uw0, jp.M and xz0, unlike the other nav routes. It should use the real kotlin and kotlinx.serialization types so the route reads and compiles consistently with the rest.

Today GarageRoute is marked @r22, and serializerDelegate is typed uw0 and built with jp.M(xz0.PUBLICATION, new xt((byte) 16)). Those names hide what is happening: this is a lazily created serializer in the PUBLICATION thread-safety mode, supplied by a shared supplier selected by the byte 16. The sibling routes (ToolsRoute, SettingsRoute, PartsRoute) and AppData are moving to kotlinx.serialization.Serializable, kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode, so GarageRoute should match.

I only change names. The annotation becomes @Serializable, the field type becomes Lazy, the factory call becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and xt becomes SerializerSupplier. ToolsRoute already uses SerializerSupplier with a byte, so that is the right mapping. The byte must stay 16 so the supplier still builds the same serializer, and the field name serializerDelegate stays as it is. Other callers of xt probably need the same renaming and still need a look. A test should check that GarageRoute.serializerDelegate resolves to a working serializer that round-trips the singleton.